The home and profile screens no longer compile against the updated shared UI state and model types. Success and Error states now take a type parameter, the return-trip model's RTR check is no longer a function, and the offer card's click callback parameter is now named onclick. The cards should build and render exactly as before.

Each card switches on uiState and matches `is GenericUIState.Success` and `is GenericUIState.Error`. Those states probably now carry a type parameter, and Kotlin will not accept a bare `is` check on a generic class. Star projection (`Success<*>`, `Error<*>`) is the least intrusive fix. I keep the existing unchecked casts of successData, such as the one to ReturnTripsHomeModel, rather than threading a concrete type through every composable. Threading the type would touch every caller, and the `when` still has to cover the bare Loading branch. The behaviour does not change: a wrong payload type still throws ClassCastException.

In ReturnTripCard, `isRTR()` becomes the property `isRTR`. The `firstOrNull()?.isRTR == true` comparison keeps the empty-list case falling through to ReturnTripCardItem. In ReturnTripOffer, the component's callback is now named `onclick`, so the lambda that calls provider?.performedAction and cardClickedEvent moves to that argument unchanged. The same rewrite applies to every other screen that matches on these states. A test should confirm that a Success state still renders each card and that Error and Loading render nothing, or the loader or retry screen where one exists.